The publisher feed code uses opaque local and parameter names such as z, str and publisherFollowCallback2 in syncFollowState, follow and loadPublishers. This makes it hard to tell which boolean means "follow" versus "unfollow" and which means "use the cached list", and that matters because follow maps its flag to an inverted relation code. I want these names changed to say what each value means, with no change in behaviour, so future readers and reviewers can check the follow/unfollow mapping and the caching path without tracing each call.

Right now syncFollowState sets a boolean z to true and then to false when publisherInfo.followFlag is not 1. It passes that to the consumer before it adds the publisher to, or drops it from, the local list. In follow, the third parameter z decides the relation code passed to followUser: 0 when z is true, 1 when false. The existing comment says 0 means "not followed" and asks to follow, so z is the intent to follow. In loadPublishers, the boolean z gates the path that serves the cached publishers list. None of this is visible from the names.

I'll rename z in syncFollowState to followed. In follow, z becomes follow, str becomes publisherId, and publisherFollowCallback2 becomes followResultCallback. In loadPublishers, z becomes useCache. I'm keeping the code's structure exactly as it is. Folding the true/false assignments into one expression, or collapsing the two followFlag checks, would be tidier, but it would mix behaviour-shaped edits into a pure rename and make review harder. The same goes for the ordering where the consumer is told before the list changes. That stays untouched.

The main risk is the inverted mapping in follow. After renaming, "follow ? 0 : 1" has to read correctly against the relation comment, and I must not swap the arms. Because these are overridden methods, renaming parameters doesn't affect callers or the interface contract. Parameter names in Java aren't part of the signature. I should still check whether the interface declaration uses the same meaningful names so the two agree. That needs a look, not an assumption. The class names PublisherFollowCallback2 and CallbackWrapper stay as they are, because renaming types would spread beyond this file.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a test worth having would pin three things. First, follow with true sends relation 0 and with false sends 1. Second, syncFollowState reports true only when followFlag is 1, and it calls the consumer before the publisher list is updated. Third, loadPublishers with the cache flag set serves the cached list to the listener. Those tests would catch any accidental swap made during the rename.